The integer read and write entry points on ByteBuffer are getting clearer, more consistent names as part of a wider tidy-up of that class. IntegerCodec still calls the old integer methods in every write helper and in readKey, readValue and readValueAt, so it will stop building once the buffer class moves on. Please bring IntegerCodec in line with the buffer's current integer API. The bytes it reads and writes must not change, because stored keys and values have to keep decoding.

IntegerCodec is a thin adapter. writeInt, writeIntRaw, writeIntFast and writeIntDirect each pass the value to the static ByteBuffer.writeInteger with a fixed byte argument: 126, 114, 103 and 120. The three readers call the instance method readInteger with -63, -100 and -34. The comment in readKey says keys and values go through the same integer calls, so they share one encoding. ByteBuffer is being reworked around it: the UTF-8 helpers now go through one codec, and the integer methods are being renamed. The write side becomes a static call, writeIntStatic, and the read side becomes readIntPair. I will point IntegerCodec at those names. I will not add aliases with the old names to ByteBuffer, because that keeps two names for one operation, which is what the tidy-up is meant to remove.

The call shapes stay the same. The writers still pass the buffer first, then the value, then the same byte. The readers still call on the buffer with the same byte. The try/catch wrapping and the "yp.ak" and "yp.ag" labels stay untouched. I still need to check that the renamed methods treat those byte arguments exactly as before and produce the same byte layout. Other callers of the old names probably need the same update. A test should write an Integer with each write helper, read it back through readKey, readValue and readValueAt, and check both the value and the final buffer position.